Two methods in UpdateChecker store a value in a local variable only to return it on the next line. This is in the interceptor path that proceeds the pipeline and in the request-body builder. It adds noise. The methods should return those values directly, with behaviour exactly as it is today.

In the interceptor method, after reporting statistics and calling rollbackChannels, the code calls pipeline.proceed(requestedUpdatePackages) inside a try block. It assigns the result to an Object named updates and returns that. If anything is thrown, it logs through GeckoLogger.warn and returns null. Near the end of the file, the request-body builder sets the request meta on checkRequestModel, serialises it with GsonUtil's Gson into checkRequestBody, and returns that string. Neither temporary serves any purpose beyond the return.

I intend to return the expressions directly. The try/catch must stay as it is: the proceed call has to remain inside it, so a throw still logs and yields null. Serialisation keeps the same Gson instance and the same input. No callers need changes, because signatures and results are unchanged. Existing tests should keep passing. If any test is written, it should check that a throwing pipeline still gives null and that the request body JSON is identical.